When a furnace display stack has its lit flag set and then cleared, or is marked unlit to begin with, it still carries an empty custom-data component. Such a stack then no longer equals a plain stack of the same item, which can break stacking and comparisons between stacks. An unlit stack with no other custom data should end up with no custom-data component at all. This should hold for both furnace-lit setters, and a test should confirm it.

Both setFurnaceDisplayLit paths work on an NBT compound. SquiddyVariantNbt edits `tag` and SquiddyVariantNbtImpl1205 edits `nbt`. When the flag is false, each removes the "SquiddyFurDispLit" key. Each then always writes the compound back into class_9334.field_49628 through class_9279.method_57456, and the Impl1205 comment says so outright. So removing the only key still leaves an empty custom-data component, and an "unlit" stack differs from a fresh one. The cause sits in both writers, so both need the same fix. The simplest fix is to check `method_33133()`, which I read as the empty-compound test, before writing. If the compound is empty, I pass null to method_57379, which probably removes the component. Otherwise I wrap the compound as before. Checking only the false branch would wrongly clear a compound that still holds other keys. A compound that still holds other keys keeps its component, which is what we want. In SquiddyVariantNbt the write sits inside a try/catch that swallows Throwable, so any failure stays silent as it does today.

The test should cover two paths. The first is calling the Impl1205 setter with false on a fresh stack. The second is calling the SquiddyVariantNbt setter with true and then false on another stack. Both stacks must end with method_58694(field_49628) returning null. That needs imports for class_1802, class_9334 and SquiddyVariantNbtImpl1205 in the test.